The study-plan menu handlers still use unreadable names for their dialog and bottom-sheet calls: the context comes from `y0()`, the sheet behavior from `e()`, callbacks are registered with `B(...)`, and the dialog type is `c.b.c.j_2`. This makes the code hard to follow and easy to get wrong. The exam "create study plan" action should read in terms of the standard AndroidX and Material APIs for context, AlertDialog and BottomSheetBehavior. Its behavior must stay the same, and it should stay consistent with the sibling menu listeners that are getting the same treatment.

When `create_exam_study_plan` is selected, `ManageStudyPlanMenuListener` builds a `ProgressDialog` from `fragment.y0()` and keeps the dialog it creates as a `j_2`. It then builds an `ExamStudyPlanDialog`, fetches its behavior through `e()` and, when that is non-null, stores it and calls `B(sheetCallback)`. Finally it wires up an exam-type listener and shows the sheet. The logic is fine. The problem is that every call goes through a name whose meaning is unclear, so a reader cannot tell what is being done without outside knowledge.

I want to express the same steps with the real APIs. The context comes from `requireContext()` and the dialog type is `androidx.appcompat.app.AlertDialog`. The behavior comes from `getBehavior()` and the callback is registered with `addBottomSheetCallback`. The listener becomes `ExamDictTypeSelectListener`, which needs its own rename elsewhere, and the comment has to name it too.

I am deliberately keeping the structure: the null check on the behavior, assigning `examDialog.behavior` only inside that branch, creating the progress dialog without showing it, and attaching the listener before `show()`. `CreatePlanClickListener`, `ExamMenuItemListener` and `WordListMenuListener` follow the same pattern and need the same renames. The sheet's callback field name also has to match whatever the dialog class calls it. In `ExamStudyPlanDialog` I am keeping `sheetCallback` here, though I should confirm that the class agrees.

The edge case is a null behavior. In that case the previous `behavior` value must remain and no callback is added. A test should open the menu item and check three things: the sheet shows, its `examTypeListener` is set before showing, and the progress dialog exists but is not yet visible.